The sphere mesh builder for stereo video is hard to read. Per-eye texture arrays are called texture1/texture2 or textureCoordinates1/textureCoordinates2, one offset parameter is just "f", the sphere angles are time360/time180 with long hardcoded pi literals, and the KitKat check compares against the raw number 19. Anyone changing the 180/360 or horizontal/vertical layouts has to decode this first. Please make the names and constants say what they mean: which eye, which angle, which offset. Generated vertices, texture coordinates, indices and runtime behaviour must stay exactly the same.

This class fills a vertex array and one or two texture coordinate arrays for a sphere of radius 100, based on `sphereType`. The caller allocates 2166 vertex floats, 1444 texture floats for the first eye and 4332 shorts for indices. `buildCoordinates` then returns the second eye's array: a shared alias for the 2D types, a fresh array for the 3D types, and otherwise whatever was passed in. `uploadMesh` wraps everything in direct native-order buffers. Each fill routine walks 19 rows and two half-rows of columns, 0..18 and 18..36, and calls `putVertex` for the xyz point.

Nothing is broken. The trouble is that the names hide the stereo meaning. `texture1`/`texture2` and `textureCoordinates1`/`textureCoordinates2` are really the first and second eye's uv arrays. `fillHorizontalSphere` calls its offset `f`, while `fillVerticalSphere` calls the same thing `offset`. `putVertex` names the azimuth and polar angles `time360` and `time180` and writes pi as long literals. `putIndexQuad` calls its first corner `s` even though the next one is already `r1c0`. I'll rename all of these consistently: firstEyeCoords and secondEyeCoords across every builder and `uploadMesh`, firstEyeBuffer and secondEyeBuffer for the buffers, `offset` everywhere, azimuth, polar and sinPolar in `putVertex`, and r0c0 for the first index. I'll also fix the javadoc that mentions "f" and the uploadMesh comment that names the old parameter.

Some small idioms can be tidied while I'm here. The repeated `int i = putVertex(...); vi = i;` becomes a direct assignment. `(float) 0.5` becomes `0.5f`. The KitKat check uses `Build.VERSION_CODES.KITKAT`, which is 19, so the flat-shading decision is unchanged. I'm deliberately not restructuring the loops or merging the vertical and horizontal fill routines. They differ in more than the constants (the vertical one halves v and shifts the second eye's v by 0.5; the horizontal one shifts u), so merging them is a different change.

The angle rewrite has to keep the same bits. `6.283185307179586d` is exactly `2 * Math.PI` as a double, and `3.141592653589793d` is `Math.PI`. For `ci * 2 * Math.PI`, the `ci * 2` is integer arithmetic, and scaling by two is exact in floating point, so the product matches `ci * 6.283185307179586d` exactly. The following `/ 36.0d` is the same operation, and the float cast happens after the trig as before. The polar angle is the same expression with the named constant. Vertex positions therefore come out identical.

I'll leave behaviour that the rename touches alone. When `buildCoordinates` hits the default branch, it returns the caller's second-eye argument, which is null at the call site, so `uploadMesh` logs and returns early, keeping earlier buffers. That logic stays as is, and so does the log string with the old parameter name, because someone may search logs for that text. The index count still comes from `indices.length`. Both vertex buffer slots still share one buffer. Since the only call site is inside this class and the public signatures change only in parameter names, callers elsewhere should compile unchanged, though a quick search for `buildCoordinates` and `uploadMesh` is worth doing.

A test should pin the output bit-for-bit. For each sphere type, it should run `buildCoordinates(722, …)` and compare the vertices and both eye arrays against values captured before the refactor, including that the 2D types return the first-eye array itself. It should also check sample values: the seam duplicate at column 18 after subtracting the offset, the second eye's +0.5 u shift in horizontal layouts and −0.5 v shift in vertical layouts, and a few `putVertex` points such as the poles at rows 0 and 18.